The danmaku settings panel in the video player is a plain column of filter chips, sliders and switches. It works with touch, but on a TV remote it is awkward: the D-pad walks through every control in turn, and sliders and chips do not behave like the rest of the player's menus. The panel should look and move like the subtitle selector: a column of options, with the chosen option's editor opening beside it. Right or select on a row enters the editor, and back or left returns to the row. Changes should still apply at once.

Today `DanmakuSettings.Panel` builds one `Column` with a title and a `Row` of `FilterChip`s, one per `DanmakuPosition`. Below it come `SliderRow`s for area, opacity, scale, speed and density, and `SwitchRow`s for the mask and "keep types". Each control calls its callback directly. With a remote, focus lands on each slider and chip in turn. Nothing ties left and right to a menu structure, and the player does not know the panel holds focus, so its own key handling can take the D-pad.

The subtitle selector already solves this with shared menu pieces: `SubtitleListBuilder` for the option column, `AnimatedOptionsContent` for the editor, `KeyActionHandler` for keys, and `ToolbarMode` for the focus states. I plan to reuse those pieces, not give the sliders custom key handling. That way both menus share one navigation model and one look. The panel keeps three pieces of state: the selected `ActionOption`, which starts at `Types`; a `ToolbarMode` focus, which starts at `MenuNav`; and one `FocusRequester` per option. The editor sits in an `AnimatedVisibility` that shows whenever focus is not `MenuNav`. The `LazyColumn` of rows gets `KeyActionHandler(1, onFocus)` on its key events.

The shared helpers take untyped values (`Any?`), so every callback needs a cast back to `List<DanmakuPosition>`, `Float` or `Boolean`, and the function needs the unchecked-cast suppression. That is ugly, but it is cheaper than changing the shared API now. `AnimatedOptionsContent` returns a composable body, which I call inside the `AnimatedVisibility` scope through `currentComposer`. I should check that call is stable under recomposition.

The focus hand-back is the tricky part. When the editor gives up focus and the mode becomes `Menu`, a `LaunchedEffect` keyed on the focus value asks the selected option's row for focus. Otherwise focus can fall out of the panel. If the option changes while in the editor, the row that gets focus is the current option's row, which is the one I want. The "keep these types" switch has no matching `ActionOption`, so it gets no row here. `saveTypes` and `onSaveTypesChange` stay in the signature but go unused, which is why `UNUSED_PARAMETER` is suppressed. I will say so in the KDoc so the missing row is easy to spot and follow up on. The panel no longer shows the `danmaku_settings` title string either.

Outside this file, `VideoPlayerScreen` has to tell the player when the panel holds focus. Adding `onFocusChanged { keys.menuFocused.value = it.hasFocus }` to the panel's modifier does that, so player shortcuts leave the D-pad alone while the menu is in use. The `VideoPageUi.DanmakuSettingsPanel` KDoc should now describe the option column and its editor, not per-control widgets.

The test in `PlayerJobTest` can no longer set slider progress through semantics. It should drive the panel the way a remote does. Click the "Opacity" row, press DPAD_LEFT, and expect alpha to drop to 0.99 within a small tolerance. That confirms the editor opened beside the row and took the key. Then click "Types" and "✓ Top", and check that mode 5 is gone from `visibleModes` while mode 1 stays. That confirms the types editor toggles one type without touching the others.